When loading coupons fails on a network or HTTP error, the all-coupons tab only closes the progress dialog and shows nothing else. The user is left with a blank or stale screen and no idea that the data didn't arrive. On a failed request, the tab should show the same empty image and "Data Not Available" message it uses for a reply it can't read.

In ViewAllCouponsTab, the Volley error listener logs the error with VolleyLog.d and calls hidePDialog(), and its comment says nothing else is shown to the user. The success path already has a way to say "no data": it flips the ViewFlipper to child 1, makes iv visible with the empty drawable, and shows a "Data Not Available" toast. A failed request is, from the user's side, the same outcome, so the fix reuses that state and does not add a separate error screen.

So in onErrorResponse, after hiding the dialog, I call flipper.setDisplayedChild(1), set iv visible with R.drawable.empty, and show the toast. This is an activity, so getApplicationContext() works as the toast context. The fragment tabs need the same treatment, and they also tag their requests and cancel them in onDestroy, since a late reply would reach a detached fragment. A test should force a Volley error and check that the flipper is on child 1, iv is visible, and the toast appears.